The menu page API is used under several names for the same idea. Depending on the behaviour class, the currently highlighted button is fetched with getActiveButton, getFocusedButton or getFocusedItem, and set with setActiveButton, setFocusedButton or focusItem. The current group is likewise reached through getButtonGroup or getCurrentGroup, and changed through activateGroup. Anyone reading or writing navigation code has to guess which of these means what. Every caller should use one consistent vocabulary for the selected button and the active group, so that navigation and focus handling read the same everywhere. Behaviour must not change.

In moveFocus the navigation handler remembers the page's current button through getActiveButton. It then calls createState on getButtonGroup in a loop, and if createState returns null it restores that button with setActiveButton. The same getButtonGroup call also supplies the group whose extra info gets the "p-S" and "c-S" entries before an animated transition. It supplies the linked groups that are stepped from last to first when there is no animation. And buildAnimations uses it both for the linked-group list and as the fallback group when j is past the end of the list. Other behaviours reach the same concepts through different names: the focus action uses getFocusedButton, setFocusedButton, getCurrentGroup and activateGroup, and the resume handler uses getFocusedItem and focusItem. The page type is now moving to a single set of names: getSelectedButton and selectButton for the highlighted button, getActiveGroup and setActiveGroup for the group. This file has to follow.

The other option would be to keep the old names as aliases on the page. I would rather not do that, because leaving two vocabularies in place is exactly the confusion I am trying to remove. So in this handler I swap every use: getActiveButton becomes getSelectedButton, setActiveButton becomes selectButton, and getButtonGroup becomes getActiveGroup. Nothing else in the logic changes. The do-loop, its caveat about looping forever when every button is disabled and the group wraps, the wrapAround and intersectsParent check, and the order in which linked groups are stepped all stay exactly as they are.

For this to be purely a rename, selectButton must do what setActiveButton did, and getActiveGroup must return the same group as getButtonGroup. That needs a check on the page class. The null restore path matters most here, because any side effect that selectButton has and setActiveButton did not would alter state just before AnimationThread resumes. The other behaviours need the same sweep. The focus action, subtitle selector and resume handler are all being updated, including the casts from MenuButton to ActionButton and getItems becoming listChildren. Any remaining callers of the old names will fail to compile, which is the quickest way to find them.

Tests should pin down the behaviour, not the names. Moving focus to the next enabled button should skip disabled ones. When createState returns null, the previously selected button should be restored. An animated transition should store the previous and current items under "p-S" and "c-S" on the active group. Without an animation, linked groups should step alongside the main group.